The Tag model in app.hotspot.sync leans on helpers with unclear names (nc.g0, e1_2, c_2) for null checks, equality, hashing and building its string form. That makes the class hard to read and ties it to odd packages. It should use standard, self-explanatory calls. Its behaviour must stay the same: the null checks, equals, hashCode and toString output.

Today the Tag constructor checks name and category with nc.g0.e, and equals compares name with nc.g0.a. hashCode folds name and id in through e1_2.b(this.name, this.id * 31, 31), and toString starts its builder with c_2.a("Tag(id="). From how they are called, these probably mean a non-null parameter check, a null-safe equality, the step (id * 31 + name.hashCode()) * 31, and a StringBuilder that starts with the given text. I plan to write that intent out directly. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual give the same null-check and equality semantics under readable names. The hash step becomes plain arithmetic, and the builder becomes new StringBuilder("Tag(id="). Then the imports of android.support.v4.media.c_2 and sg.e1_2 can go. I prefer this to pulling in Objects.hash, because that would change the hash values. The class comment says equals and hashCode cover all four fields, and both stay that way.

HotspotPeriodReward and TagUpdate use the same helpers and get the same treatment. In HotspotPeriodReward the double amount is probably better compared with Double.compare. Other callers of these helpers still need a look. A test should check that two equal Tags have the same hash, and that a Tag differing only in orderKey is not equal. It should also check that toString still begins with "Tag(id=" and that a null name or category throws, naming the parameter.